The list adapters load row images through an image-loader library that is referenced only by unreadable single-letter names: f, g, h, and the calls a() and f(). No one can tell what these calls do, and the code cannot be kept in line with the library's documented API. EventListAdapter, like the other adapters, should use the loader's real, readable API. Behaviour must stay the same: build the configuration, initialise the shared loader, and show each row's image.

EventListAdapter keeps an image loader typed as f. In its constructor it creates an h from the context and calls f() on it to get a g config. It gets the loader through f.a() and hands it the config through a(config). In getView it calls a(url, holder.image) with the KeyValueBean key as the URL. Read against the library, these look like the configuration builder, build, getInstance, init and displayImage. But nothing in the code says so, and the call sites cannot be checked. I plan to switch the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and use the named methods. That keeps the same order of steps, so the adapter still gets the shared instance and still displays the key URL into the row's ImageView.

I could keep the short names and add comments. That still leaves the code tied to identifiers that mean nothing. The sibling adapters (ShoppingCarAdapter, DabaogoumaiListAdapter, ShoppingcarListAdapter, DaBaoAdapter) and ImagePagerActivity need the same conversion, or the build mixes two sets of names. One edge case matters: every adapter constructor calls init on the shared instance. I should look at how the library handles a repeat init and make sure it does not throw. A test should confirm that a row's ImageView receives the key URL, and that building more than one adapter works.